The levels screen has fallen behind the helper classes it depends on. Its calls to view setup, level property lookup, game stats, billing and the dialog and purchase listeners no longer match what those classes provide, so the screen does not build. Unlocking a locked level takes the price from the player's energy, although the cost is a diamond cost. Purchase failures are only logged, so the player sees nothing. The screen should build and run again. It should list a location's level chain, charge unlocks in diamonds, start the game, and show purchase errors to the player.

Right now the screen calls helpers that no longer match the rest of the code. On create and on resume it calls ViewInitializer.refreshViews. The level list reads properties through LevelProperties.getText, hasLevel and getInt. It assigns getStats().getEnergy() straight to the long energy field. The dialog and purchase listener fields are built from classes named UnlockDialogListener, ReplayDialogListener, CancelDialogListener and the Levels* billing listeners, and the finished-purchase listener type comes from a common.store.billing package. I'll point each of these at the API the project now has: hideAllViews, getStringProperty, isLevelExists, getIntegerProperty, and the billing listener types from the com.ralvanex.android.game.billing package.

The energy read needs an explicit cast to long. LevelItemClickListener now passes the same value to mixSeed with a (long) cast, so getEnergy probably returns a wider or floating type. If so, the cast drops the fraction, and this screen should drop it the same way the click listener does so the two stay in step. I'll check the return type before relying on this.

The unlock path is a real behaviour bug and not just a rename. The comment in LevelItemClickListener says unlocking costs diamonds, but the confirm path calls addEnergy(-unlockCost). It should call addDiamonds(-unlockCost) so the currency charged is the one the player was offered. The rest of that path stays as it is: WaitView.show(), then the save through SaveStorage.saveLevelWithBackup. Nothing I'm changing guards against a balance lower than the cost. That check, if there is one, lives in whatever runs before this point and still needs a look.

For starting the game I'll build the intent with setClassName and the fully qualified name "com.ralvanex.android.game.logimix.Activity_Game" instead of a class literal. The flags stay the same, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME, and so does the following finish(). Naming the component by string means this file does not depend on the game activity class at compile time. The started component's class name is also the thing a test can compare directly. The purchase error hook becomes showPurchaseError and, besides the existing warn log, calls showMessage so the player actually sees the failure. I still need to confirm that showMessage exists on this activity and runs on the UI thread from the billing callback. The log tag string stays "complain", which is harmless.

The new listener class names don't read obviously. ConfirmResetListener backs the unlock dialog and ConfirmAdListener backs the cancel dialog, and it is unclear how those names map to their roles. Before wiring them in, I'll open each one and make sure it does what the field it fills expects, and that each still takes the activity in its constructor. The same goes for InventoryQueryListener2, PurchaseFinishedListener2 and ConsumeFinishedListener2.

A Robolectric test should drive the screen the way a player does. It opens the levels from the locations grid, then checks that the selected-location label reads the expected name, for example "Shallow Reef" for the first location, and that the grid walks the level chain, including jumps through the goto properties. It then taps a locked level with a saved diamond balance, confirms the dialog, and asserts that diamonds dropped by exactly the cost while energy did not. Confirming a playable level should start a component whose class name is the game activity's and should leave the levels activity finishing. The test must also reset the paid billing state after each run so tests don't leak into each other.